The API helper class names its request methods after things they don't do. `loadAccount` fetches the user's mala practices, and `loadSettings` fetches timer practices. `fetchTextPart` and `fetchTextSection` send DELETE requests for a mala practice and a timer practice. `pingGoogle` is really a connectivity check. Every caller and the test suite has to carry comments explaining what each call actually does. Those names should say what each request does, so that callers, the splash sync chain, the reminders sync and the tests read correctly without those comments.

Right now `ApiRequests.loadAccount` asks for mala practices, and `loadSettings` follows the same pattern against `ApiEndpoints.SETTINGS_URL` to get timer practices. `fetchTextPart` builds a `StringRequest` with method code 3, which is DELETE, appending the id straight to `TEXT_PART_URL`. The code carries a note saying "despite the name" this deletes. `fetchTextSection` does the same for timer practices, and `pingGoogle` is used everywhere only as an online/offline probe. The problem is naming, not behaviour. Readers of `SplashActivity` and `DailyRemindersFragment` need inline comments to tell which call removes which record type.

I'll rename the methods rather than wrap them. Wrapping would mean keeping the old names alive as thin forwards, which keeps the confusion in autocomplete. The new names are `loadMalaPractices`, `loadTimerPractices`, `deleteMalaPractice`, `deleteTimerPractice` and `checkConnectivity`. The id parameters become `practiceId`. Comments that cite the old names, such as "same pattern as loadAccount", get updated. The "despite the name" comment goes away because it no longer applies. URLs, headers, the DELETE method code and the 10000 ms retry policy stay exactly as they are. `SplashActivity` also calls `fetchMetadata`, which I'll rename `fetchCurrentUser`. Every call site has to follow: the splash pending-delete chain, the reminders sync, and probably other fragments I still need to grep for. The endpoint constant `TEXT_PART_URL` keeps its name for now.

The tests in `ApiRequestsTest` switch to the new names. They still pin down the same behaviour. Loading timer practices through `LoginErrorHandler` should land on `MainTabsActivity` and store the practice. An expired token should leave the stored practices untouched. Deleting a mala practice should leave the listed count at zero. With the server stopped, `checkConnectivity` should report offline. Nothing new needs asserting, because the behaviour is unchanged.